The Robolectric tests for the review screen (IntelligentceActivityTest) build activities with setup() and never take them down. After a test finishes, the activity is left resumed, its lifecycle never runs onPause, onStop or onDestroy, and anything it registered or scheduled can leak into the next test. This happens while tearDown is already shutting down Fresco and clearing the login user. Every activity a test opens should be driven through a full shutdown once that test ends, so each test begins clean. The sibling activity tests need the same fix.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. tearDown calls LoginUserInfoHelper.destory() and Fresco.shutDown() while those activities are still live. Any listener, handler or Fresco-backed view they hold stays attached to state that is being torn down. That probably shows up as order-dependent failures or noise once several tests share a JVM.

I want to keep each controller and, in tearDown, run pause().stop().destroy() on it. This must happen before the login user is destroyed and Fresco is shut down, so the activities finish while their dependencies still exist. The simplest way is a small open(controller) helper that records the controller in a list and returns setup().get(). Each call site then changes by one wrapper and keeps its type. I could store a single controller field per test instead. But a list also covers tests that open more than one activity, as the vocabulary test does with its search screen, and it keeps all these test classes alike. The list is static here to match the static helpers already in the class. Because of that, it has to be cleared after every teardown so controllers don't pile up across tests.

The other activity test classes need the same helper and teardown. The vocabulary test also has to initialize Fresco in setUp and shut it down in tearDown. What should hold afterwards: each test still passes on its own and in any order, and no test depends on an activity that an earlier test left resumed.